The login test only checks that a successful login moves to the profile list. It never checks what that list shows. The test should also confirm that, right after login and before any sync, the list holds the bundled data set: section headers and profiles in the expected order. That way a regression in first-run content gets caught.

Right now the successful-login test clicks loginButton, asserts that pref_is_login is true, and calls follow(login, ProfileListActivity.class). It throws away the result, so the test proves only that navigation happened. If the bundled data stopped loading, or sorting or grouping broke, the test would still pass. I can keep the activity that follow returns and compare its visible rows with the expected bundled list. That list is the headers "[A]", "[B]" and "[G]", with the profiles under them: "Alpha Bau GmbH", "Atelier Nord", "Beta Beratung" and "Gamma Pflege & Fürsorge e.V.".

I will reuse the rows helper from ProfileListActivityTest rather than walk the list view again. I still need to check that rows is static and visible from this package. I will compare against an Arrays.asList of exact strings so that order, header placement and the umlaut and ampersand text are all pinned down. The assertion message notes that this is the data set before any sync. No other file needs to change.